FmViewModel formats listen times by building a throwaway MessageViewModel just to call its formatTime, which ties the FM code to the message module. It also types audioChannelResult with a nullable AudioChannelInfo. Time formatting should come from the shared time utility, and the channel result type should be tightened so the FM module compiles cleanly against its neighbours.

Right now formatTime(listenTime) creates a fresh MessageViewModel on every call and delegates to its formatTime. That pulls in a message-adapter dependency and instantiates a whole ViewModel outside any lifecycle, just to format a number. Other FM files are moving to app.timeutil.TimeUtils, so I'll call TimeUtils.format(listenTime) here and drop the MessageViewModel import. The input stays in milliseconds: callers such as the column-program adapter already multiply seconds by 1000 before calling in. A test should pin that a known millisecond value gives the same string as the other FM formatters that now use TimeUtils.

I'm also changing audioChannelResult to MutableLiveData<ApiResult<AudioChannelInfo>>, with a non-null type argument. That matches the other results that are being tightened to concrete generic types. Observers that null-check the payload probably still compile but become redundant. The code that posts to this LiveData still needs a look to confirm it never posts a null AudioChannelInfo.